The followed-items screen misbehaves around its "loading more" footer. If a request fails, the footer stays on screen and the pull-to-refresh spinner keeps spinning. The two tabs share one list, so opening the second tab can give the list a second footer. Tapping the footer can crash the screen. Scrolling to the bottom of the second tab checks the wrong tab's data, so paging there breaks or crashes. Repeated scroll stops can also fire the same page request twice. Loading, refreshing and paging should behave correctly on both tabs, including when the network fails.

Right now `onFailure` has an empty body. When a request fails, `page` stays visible and `swipeRefreshLayout1` never stops refreshing, so the screen looks stuck. I'll hide `page` and call `setRefreshing(false)` there, which should mirror what the success path probably does once a response is handled.

The footer handling is the bigger issue. Each type adds `page` as a footer the first time its own backing list is null, inside the `type` switch. Both tabs use `lv1`, so once both tabs have loaded, `lv1` carries `page` twice. Tying the footer to "first response for this type" is the wrong condition. What matters is whether `lv1` already has a footer. I'll drop both `addFooterView` calls and add one small helper, `addFooterIfMissing`, which checks `lv1.getFooterViewsCount() == 0`. Both branches call it on page 1, right before building the new adapter. Inside the helper I set the adapter to null before adding the footer. On older platform versions a ListView rejects `addFooterView` once an adapter is set, and clearing it first costs nothing because `setAdapter` runs again straight after. I'm keeping this in the page-1 path and not in `onCreate` because that is where the adapter is swapped anyway.

With a footer present, `onItemClick` can get the footer's position. That position equals the list size, so `adapterList.get(position)` or the type-2 equivalent would go out of bounds. The simplest guard is to return early when the clicked `view` is `page`. I'd rather do that than compare `position` with the list size, because it doesn't depend on which list is current. I put the check before the type dispatch.

`onScrollStateChanged` always compares `lastItem` with `adapterList.size() + 1`. On tab 2 that is the wrong list, and if tab 1 never loaded it is null, so it throws. I'll choose `adapterList` or `adapterList2` by `type`, treat null as "nothing to page", and keep the `+ 1` for the footer. I'm also adding a condition that `page` is not already visible. The footer being visible is really the in-flight flag for a next-page request, and without this check another idle scroll state at the bottom would post the same page again. This means every path that ends a request has to hide `page`. The failure path now does. I should check that the success paths for both types also hide it, or a later page could never load.

A test should switch between tabs several times and confirm `lv1.getFooterViewsCount()` stays at one. It should check that a failed request hides the footer and stops refreshing, and that tapping the footer does nothing. It should also confirm that scrolling to the bottom of tab 2 requests `hasNextPage` only once while that page is loading, and does not touch `adapterList`.